Page142 and its sibling quote pages extend a base activity with the unclear name n_2. They also carry a boolean, shareInProgress, whose name does not match what it tracks, which is probably the ad layout spacing. This makes the pages hard to read and maintain. The pages should extend a clearly named shared base activity, and the flag should be named for its actual purpose, consistently across all pages.

Page142 currently extends n_2 from package f, a name that says nothing about its role. It also declares a public boolean shareInProgress, initialised to false. The name suggests it guards a share action, but it probably records whether ad spacing has been applied. The same pattern repeats in the neighbouring pages, so I'm fixing them together rather than leaving Page142 the odd one out.

I'll point the import and the extends clause at base.BaseActivity. I'll rename the flag to adSpacingDone and keep its type, visibility and false default. Every read and write of shareInProgress later in this class has to follow the rename, and so does any outside code that touches the public field. I still need to check for those. BaseActivity must offer whatever Page142 relies on from n_2, especially the super.onBackPressed path that runs when backHandler is null. The loader, launchIntent and backHandler fields stay as they are here.

A check should confirm that the class compiles. It should also confirm that back presses still reach the default action only when backHandler is null. Finally, the ad spacing should be applied once, with the flag starting false and becoming true afterwards.